DeleteAccMutation still imports Apollo's API types directly: Mutation, ObjectAdapter, JsonWriter, StringAdapter, CompiledField and friends. The other mutation classes are moving to one shared alias layer, so the GraphQL layer reaches Apollo from a single place. DeleteAccMutation should do the same. It should also take the renamed delete-account input class in place of InputDeleteAcc.

The request it sends must not change. The variables object should still be {"data": {"reason": …}}, and the parsed response shape should stay as it is. Once the rest of the layer moves, this file would otherwise be the one that no longer fits.

Today the class implements Apollo's Mutation directly. It overrides adapter(), id(), document(), serializeVariables(), rootField() and name(). In serializeVariables it writes the key "data" and opens an object. It destructures the input's first component as reason, writes it under "reason" with StringAdapter, and closes the object. Data implements Mutation.Data.

ReportVacancyFromApplicationMutation and FeedbackSubmitMutation now implement x_2 instead. Their methods are a(), b(), c() and d(). They take a g_2 writer and o_2 scalar adapters, and write with N0, G and E, with ReportVacancyFromApplicationMutation also using d_2.a.e. They drop rootField, and their Data types extend a0.a_2. What these short names mean is not clear from the names alone. The new x5 file maps o_2 and z_2 onto Apollo's CustomScalarAdapters and ObjectAdapter, and I'll treat the rest as doing the same. I still need to confirm that x_2 does not require rootField, since I'm dropping that override here too.

I'll mirror the sibling files exactly rather than keep Apollo imports here. A half-migrated layer would defeat the point of the alias package. The mapping is mechanical:
- adapter() becomes a() and returns z_2(DeleteAccountAdapter, false).
- id() and document() become b() and c(), still returning Id and Document.
- name() keeps its name.
- The writer calls become N0("data"), G(), N0("reason"), d_2.a.e for the string, and E().

The input type becomes DeleteAccountInput. Because reason is taken by destructuring, the renamed class must still declare reason as its first property, or the wrong field will be sent. That needs a check in its declaration. The DeleteAcc result class stays untouched.

DeleteAccountAdapter, and whatever calls DeleteAccMutation, probably need a look so they agree with the renamed input and the new Data supertype. A test should serialize the variables for a known reason and assert the exact JSON {"data":{"reason":"…"}}. It should also round-trip a sample response through a() to confirm isSuccess, warning, error and data still parse.